Every call that opens the app's shared preference files (the user file and the chat file) passes a bare 0 as the mode argument. That 0 means private access, but a reader has to know this, and the SearchFragment even carries a comment just to explain it. This should be cleaned up across the whole app, including the ride creation screen, login, ride detail, search and the push message service, so that each call states its mode by name. There must be no change in behaviour: the same files, the same keys and the same values.

In the ride creation activity there are four calls to getSharedPreferences, each with the literal 0 as the mode. The first reads "sex" to decide whether the females-only table row is shown. The second builds the User for the request and may leave the registration id null. The third stores the created ride as the current ride once the server answers "create_success". The fourth clears the chat preference file. All four work correctly. The only problem is the magic number, which the search fragment needed a comment to explain. The same pattern appears in GCMIntentService, RideDetailActivity, LoginActivity and SearchFragment.

Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file is opened with the same access and the same contents as before. I could wrap the file name and mode in a helper on GlobalVariables, but that is a larger refactor. Using the framework constant directly keeps each call site readable and keeps the change mechanical.

The activity needs an import for android.content.Context, and so does LoginActivity. Files that already import Context, such as the GCM service, which uses it in onRegistered, need nothing new. I still need to check RideDetailActivity and SearchFragment and add the import if it is missing. The now-redundant "Mode 0 is MODE_PRIVATE" comment in SearchFragment can be trimmed. I also need to search the rest of the project for any remaining calls that pass 0, so the cleanup is complete. A test is mostly about regression. After creating a ride, the current ride id should be stored and the chat file emptied, and the females-only row should still follow the stored "sex" value with its default of "male".